The login screen's pager code refers to its two pages, verification-code login and account/password login, by the bare numbers 0 and 1. These numbers appear in the page-change handler, the switch-type toggle, the initial login-type report and the bottom-layout switch. Readers have to lean on comments to know which number means which page, and a slip in any one place would quietly show the wrong label or layout. I want each page to be referred to by a clear name throughout. Behaviour must stay exactly the same: same pages, labels, reported values and bottom layout.

Right now the page-change listener picks the switch label and runs the pcode and password "page shown" callbacks when the position is 0. The switch-type click flips loginType between 0 and 1 from the pager's current item, then calls resetHeight and setCurrentItem with it. Setup reports login type 0. updateBottomLayout switches on loginType with cases 0 and 1. The meaning of each number lives only in comments like "page 0 (pcode) and page 1 (password)". That is the whole problem: nothing is functionally wrong, but the intent is implicit and easy to break.

I'll name the two pages as int constants, PAGE_PCODE and PAGE_PASSWORD, and use them at every one of those sites. They have to be compile-time int constants (static final) because updateBottomLayout uses them as switch case labels. Their values must stay 0 and 1. They double as pager indices passed to setCurrentItem and resetHeight, and as the value handed to LoginUiHelper.reportLoginTypeShow, so any other value would change which page loads or what gets reported. An enum looks tidier, but it would need converting back to an int at each of those pager and report calls. That adds noise without much gain, so plain ints fit better here. If the class doesn't already declare these constants, I add them. I should also check whether other code in the file still compares loginType or the pager position against literals, and convert those too.

Since this is a pure rename of values, a test should pin down that behaviour is unchanged. The first screen shows the pcode page with the "账号密码登录" label and reports type 0. Toggling goes to the password page and back. The label always offers the other page. The bottom layout follows the pcode and password rules for both agreement-hidden states.